The category screen now has a real implementation where it used to be a temporary shell. The endless-scroll listener on its product list no longer matches it. The listener still reads screen fields and helpers under their old names: the preferences, the content binding, the network singleton, a screen-width helper, and an unclearly named layout-manager call. So it does not build against the new screen. Scrolling to the end of a category, manufacturer or search list should again load the next page of 20 products. A fast scroll should still hide the filter bar, in both grid and list layouts.

The scroll listener gets a position for the last visible row from the recycler's layout manager. It casts the manager to the type that the "isGridView" preference suggests and falls back to the other type if the cast throws. A scroll of more than 80 pixels either way hides the filter bar. When that position equals loadedCount minus one, more products remain than are loaded, and no request is in flight, it shows the progress layout, sets loading, bumps pageIndex and asks for the next page. The request is a search and/or a manufacturer or category list, each with "20" per page and the current sort filters.

All of that logic is fine. What breaks is that several pieces it touches have been renamed or reshaped by the new CategoryActivity. The preferences field is now sharedPreferences. The binding is reached through getBinding() rather than a contentBinding field. The network singleton is exposed as NetworkManager.INSTANCE. The screen-width string the requests expect now comes from UiUtils.getScreenWidthText() instead of Utils.getScreenWidth(). ManufactureCallback is being moved to the same names, so the listener has to follow. Other callbacks that read these fields probably need the same treatment and still need a look.

The layout-manager call is named G(), which is unclear and does not read as anything a maintainer can check against the RecyclerView API. I am replacing it with findLastVisibleItemPosition(), which exists on LinearLayoutManager and therefore on GridLayoutManager too. I am not adding a getter for the old preferences field or a contentBinding alias to the activity just to keep this file compiling. That would give the screen two names for the same state. The activity is being written fresh, so the listener should use its real surface.

There is a subtle point in the method choice. The local variable is still called lastCompletelyVisibleItemPosition, but findLastVisibleItemPosition counts a row that is only partly on screen. The page request can therefore fire as soon as the last loaded row peeks in, not only once it is fully shown. For endless scrolling that is acceptable, even slightly better. The loading flag still guards against a second request while one is pending, because it stays true until the page callback clears it. If no row is visible the method returns NO_POSITION (-1). That only matches loadedCount minus one when loadedCount is zero, and then loadedCount is not below totalProducts unless the total is positive. So an empty list with a positive total is a corner case to keep in mind. The grid/list try-and-fallback stays as it is. Since GridLayoutManager extends LinearLayoutManager, the linear cast succeeds for both, but that harmless redundancy is not worth touching here.

The filter bar and progress layout are still hidden or shown through setVisibility with the raw values 8 and 0. I keep those and only change how the binding is reached. The NumberFormatException catch around the request block stays too.

A test should scroll a category list, in both grid and list modes, to its last loaded row and check three things. Exactly one request for pageIndex 2 goes out with "20" per page and the screen-width text. The progress layout becomes visible. A further scroll while loading is true sends nothing. The same check should run for a manufacturer list and a search list. A separate check should confirm that a dy beyond 80 in either direction hides the filter layout, and that smaller scrolls leave it alone.